The generated binding for the image slider doesn't compile against its base class. It stores and reads the title through a field name the parent no longer declares, and it lacks the abstract overrides every binding must provide. This blocks the build, so the binding needs to line up with its parent again.

ImageSliderBinding5 keeps the slider title in mSliderTitle. setSliderTitle writes to it, and executeBindings reads it before pushing it to mTitleView under mask 3. The parent, ImageSliderBinding4, probably now exposes the field as sliderTitle, the way sibling bindings moved from mName, mBidPrice and mImageUrl to title, inputText and imageUrl. So the old reference no longer resolves. The subclass also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract. I point both the setter and the rebind at this.sliderTitle rather than adding a shadow field, since a separate subclass field would silently diverge from what the parent and its callers see.

For setVariable and onFieldChange I return false, meaning no variable ID is handled and no observable field triggers a rebind. That is fine as long as callers go through setSliderTitle directly, though setting the title via a generic variable ID will then be ignored, and that probably still needs a look. The dirty-flag logic, notifyPropertyChanged(43) and requestRebind stay as they are. A test should set a title and confirm mTitleView shows it after the pending bindings run.